Across the eligibility writers and pre-strike processes, every EDBCException is thrown with a bare integer severity: 2 for per-section failures and 3 for whole-operation failures. Someone reading the code cannot tell what those numbers mean without finding the exception class. Nothing stops a typo from becoming an unrelated value, and changing a level would mean hunting down every literal. Each throw site should state its severity by a readable name from the exception type instead of a magic number. The severity each site reports at runtime must stay exactly the same.

In MAResEntityWriter every catch block wraps the caught Exception in an EDBCException whose first argument is a literal 2 or 3. The other arguments are the class label "ResEntityWriter", the method name, and the cause. The pattern is consistent. The constructor, writeResource, determinePenaltyAction, both createNewEdPenalty paths, compareDcEntitySetCargo and compareEdEntitySetCargo use 3. The helpers that fill individual cargo sections use 2: setEdIndvRscDtls, rscPreStrikePopulate, edIndvRscDtlsControl, setEligRscbudget, setIndvRscBudget, setEdElig, setEdEligNotice, setIndvPenalty, checkForImproperTfr and checkDcPenaltyEmpty. The same split runs through the Fin* entity writers, ResPreStrikeProcess, FinPreStrikeProcess, ReCoupEntityLoader and NfMCIEntity. Their write() or top-level methods use 3 and their setters use 2.

The problem is that these numbers mean nothing where they appear. The exception type exposes named levels, MINOR and MAJOR, and 2 and 3 are clearly meant to be those. I map 2 to EDBCException.MINOR and 3 to EDBCException.MAJOR. Before replacing anything I need to confirm in the exception class that MINOR really equals 2 and MAJOR equals 3. If they differ, this stops being a refactor and changes what callers see. The intent is zero behaviour change.

I could have added a local constant in each class, or a small shared severity holder. But the exception already owns these values, and pointing at its fields keeps one source of truth. A local constant would just create a second copy that can drift. I also keep each site's current level rather than reclassifying anything. Some choices look arguable, such as the constructor failing on a date parse with MAJOR, or checkDcPenaltyEmpty using MINOR. Revisiting them is a separate decision with its own consequences for whatever reads the level. The existing oddities stay as they are too: the "contructor" misspelling, "setEdIndvRscDtls" appearing as the method label in two different catch blocks, "createNewEdPenalty" used twice, and "NFMCIEntity" with different capitalisation. Touching those strings could affect log matching elsewhere.

Some edge cases matter. A few callers catch EDBCException first and rethrow it unchanged before the generic catch, as in the write() methods of FinTanfEntityWriter and FinFsEntityWriter. The nested exception therefore keeps the level it was created with, and that ordering must not move. ReCoupEntityLoader's loadReCoup maps only RulesException to MINOR, while populateEDG_Group wraps everything in MAJOR. Those distinctions stay exactly as they are. Several comments describe the levels as "code 2" and "code 3". Those are still numerically true if the constants hold those values, though they could later be reworded to use the names.

Beyond the files I'm editing, I should search the whole project for remaining `new EDBCException(2` and `new EDBCException(3` calls, and for any literal levels 1 or 4, so that no literals are left behind. I also need to check whether any caller compares getSeverity() or a similar accessor against raw integers. That code would keep working, but it ought to move to the named constants too. Because the constants are passed as ordinary constructor arguments, their declarations need not be compile-time constants.

A test should force a failure in a representative MINOR site and a MAJOR site, for example a null cargo array in setEdElig and in writeResource. It should assert that the thrown EDBCException reports the same level value as before, plus the same class and method labels and cause. A simple assertion that EDBCException.MINOR is 2 and MAJOR is 3 also pins the mapping this whole change relies on.